When album permission is granted, the picker fragment is added only if the left frame is empty, so a recreated activity keeps the restored picker. But the guard sits on its own line above the transaction with the same indentation, so it reads as though the fragment is always added. The code should make that condition plain without changing behavior.

Right now, when `hasPermission` is true, the handler calls `loadPhoto(activity)`. It then runs an unbraced `if` that checks whether `findFragmentById(activity.binding.leftFrame.id)` is null. The `beginTransaction().apply { add(..., JusticeFragment()); disallowAddToBackStack(); commit() }` chain starts on the next line at the same indent level. Kotlin treats that whole expression as the `if` body, so the logic is correct. To a reader, though, the transaction looks unconditional, and a later edit, such as a new line slipped between the check and the chain, could quietly break the guard.

I'll pull the lookup into a local `restored` and put `if (restored == null)` on the same line as `beginTransaction()`. The dependency is then visible, and the existing comment about recreated activities still reads naturally above it. Wrapping the body in braces would also work, but naming the lookup says what the null check means. Behavior must stay the same. A test should pin down two cases. On a fresh launch, exactly one `JusticeFragment` ends up in `leftFrame`. After recreation with a restored fragment, no second one is added, while `loadPhoto` is still called in both cases.